In the list adapter, the code that builds the product label with its neighbourhood distance copies the rounded value into a pointless extra variable before turning it into a string. This happens in two places. Please tidy it up so the code reads plainly, keeping the label text exactly as it is now.

In both branches that build ProductName, the adapter rounds getNeighbourhood_distance() to two decimals with Math.round(x*100)/100.0 and stores it in answer. It then assigns answer to a second double, dd, and passes dd to String.valueOf. The dd variable adds nothing. It is the same value under another name, and it makes a reader wonder whether something was meant to happen between the two assignments. I will pass answer straight to String.valueOf in both spots.

I am not pulling the rounding into a shared helper. The two blocks sit in different branches with their own visibility handling, and this is meant to stay a minimal cleanup. Behaviour stays identical, including String.valueOf dropping trailing zeros, which the existing comment describes, so 3.10 still shows as "3.1". A check could confirm that a distance such as 3.14159 still produces "(3.14 km)" after the product name, and 3.1 still produces "(3.1 km)".